The Push constructor in the domain class sets its default notification priority and visibility to the bare numbers 0 and 1. Readers cannot tell what these mean without knowing Android's notification constants. The defaults should be written so their meaning is clear.

Right now the constructor of Push sets priority to 0 and visibility to 1, and a comment explains that these are the defaults. The numbers only make sense if you already know that they match NotificationCompat's PRIORITY_DEFAULT and VISIBILITY_PUBLIC. The comment also repeats the values, so if someone changes a number later the comment will be wrong. I will use the named NotificationCompat constants. That requires importing androidx.core.app.NotificationCompat into this domain class. I will keep the remark that the fields are plain ints passed through unchanged and drop the part about specific values.

The fields stay ints, and the values are the same ones the current comment describes, so whatever reads them downstream gets identical numbers. A simple test would build a default Push and assert that priority equals PRIORITY_DEFAULT and visibility equals VISIBILITY_PUBLIC. I should also check that the module already depends on androidx.core, because the domain layer probably never imported Android classes before.